Every screen that talks to the Google Sheets backend hard-codes the full service address, including the host, in its request URL. The host should be set once per build, so that different builds can point at a different server without editing every fragment and activity.

In PreviousDetailingScoreFragment, the request is a GET StringRequest whose URL is one literal string: scheme, host, script path and the action=getItems query. The same pattern repeats in FetchDailyPerformanceReportFragment, PromotionalMaterialFragment, SaleOMeterFragment, the POST fragments and LoginActivity. LoginActivity also hard-codes a separate host for its quiz spreadsheet downloads. Changing servers means hunting down every literal.

I'll add a SHEETS_HOST field to the generated BuildConfig and prepend it to the unchanged path, importing com.zensania.cpplanner.BuildConfig. The file downloads get a FILES_HOST field the same way. I prefer this to a shared Java constant or a string resource because Gradle can set it per build type or flavor, and it needs no Context. The Gradle config has to define both fields for every variant, or compilation fails. The value must include the scheme and must not end with a slash, because each path starts with "/". A check should confirm that each composed URL matches the old literal when SHEETS_HOST holds the old host.